When a class has a member with no name, that class disappears from the notice recipient picker, so teachers cannot send notices to it. A class should stay selectable when some member names are blank or missing entirely.

Right now `setClassUser` splits `classUser` on "#" and also splits `classUserName` on "#", then pairs the two arrays by index. If `classUserName` is still null when this setter runs, `trim()` throws a NullPointerException. If a member's name is empty, the name array can come out shorter than the user array, because Java's `split` drops trailing empty strings. In that case `classUserNameArr[i]` runs past the end. Either failure probably breaks parsing of that class, which is likely why it never reaches the recipient list.

I will treat a null name string as an empty array, and give any user with no matching name an empty string. I won't skip those users: the member still belongs to the class and should stay a recipient, just with a blank name. A test should add a member with an empty name, open the recipient picker, pick the first class, and check that the selected-class text still reads "一年级1班".